The plugin manifest parser crashes on malformed manifests. If the feature element is missing or invalid, any later element throws a null pointer error, and a non-numeric "order" attribute throws a number format error. It should skip bad input and keep going, not abort the whole parse.

Today startElement treats "feature" as the element that creates `plugin`. Every other branch, such as description and copyright, then uses `plugin` with no null check, and endElement calls `plugin.setDescriptionText` the same way. When the manifest has no usable feature element, `plugin` stays null and the first child element causes a NullPointerException. I add a `plugin == null` branch right after the feature check in startElement, and ahead of the description branch in endElement. That way the rest of the elements are silently ignored. It keeps the existing else-if chain intact instead of wrapping each branch in its own check.

Separately, the order attribute goes through `Integer.parseInt` unguarded. I catch NumberFormatException and leave order at -1, which still gets passed to `entry.setOrder`. Whether -1 is harmless downstream probably needs a look. Tests should pin down three cases: a manifest with no feature element, one with a malformed feature element, and an "order" value like "abc". All should parse without throwing.